The sign-in flow now has more outcomes than "signed in" or "failed". A correct password can still need a two-factor code, or an approval from a link mailed to the user, and sign-up can be refused over its mailed verification code. The unlock-by-email step knows nothing of these outcomes. An account that also has two-factor turned on, or that still awaits its email approval, is not moved on correctly after the user confirms from the email. That step should send such accounts to the code step, keep them waiting with a clear message, or show the server's refusal text.

Today `UnlockVerificationByEmailPresenter` takes the previous step's password as `encodedPassword`, which holds the hex text of its UTF-8 bytes. It decodes this once into `password` through a private `decodeHex` in its companion. If the text has odd length or any non-hex character, `decodeHex` returns a copy of the input unchanged. On submit, the `when` over `SrpLoginInteractor.Result` only covers the outcomes that existed before. `SrpLoginInteractor` is gaining `TwoFactorRequired`, `EmailApprovalRequired` and `VerificationFailed`. Because `Result` is a sealed interface, this `when` has to handle all three. It is also where each one gets its meaning for this screen.

At this step the user has just approved from the email. So `EmailApprovalRequired` means the approval has not arrived yet. I show "Approve this sign-in from the email we sent, then continue." and leave the user on the screen instead of going back. `VerificationFailed` is documented as sign-up only, so it should not come here. I still show its message rather than ignore it. `TwoFactorRequired` must move on to the code step through `onAuthenticationRequired`, using an `EmailAuthentication(email)` built from the email this presenter already resolves.

The code step, `LoginRequireTwoFactorCodePresenter`, expects the same hex-text encoding as this one. So I forward the original text as `String(encodedPassword, Charsets.UTF_8)` and do not re-encode the decoded `password`. That means `encodedPassword` has to become a stored property. The `password` bytes are still zeroed in `onDestroy`. The code-step presenter is changing the same way in the other direction: on `EmailApprovalRequired` it navigates here with its own `encodedPassword`. Both presenters carry identical `decodeHex` copies, so I move that helper to a shared `Base64Utils.decodeHex` and drop both companions. Before relying on it, I need to check that the shared version keeps the exact fallback for input that is not hex, or passwords that happen not to be hex would break.

The other places that switch on `Result` (`LoginInteractor`, `WelcomeSignIn2FAViewModel`) need their own branches too, and those are handled separately. Tests should pin down three outcomes of `TwoFactorRequired`: it calls `onAuthenticationRequired` with the resolved email and the unchanged hex text, and it does not call `navigateBack`. `EmailApprovalRequired` should show its message and stay, and `VerificationFailed` should show the server's message. A separate test of `decodeHex` should cover valid hex, odd-length input and non-hex input.